The user orders tests cover only place orders today: listing my orders by state, paying later, cancelling, sending the order detail and viewing a passenger. Travel package orders (J27) go through their own order screen and get none of this coverage, so a regression in paying later, passenger viewing or emailing the detail of a package order would go unnoticed. I want the same end-to-end checks for a package order. The checks should include the grand total matching the server, the order moving to paid, and the emailed detail listing the package's additional services.

The test class drives the user's order list and opens an order via the static helper `open(UserOrdersActivity)`. It clicks the grid item at `position[0]`, expects the next started activity to be `UserPlaceOrderActivity` and waits until `tvOrderNo` ends in a digit. That hard-wired class is the only thing stopping the helper from serving package orders. In the list, a package order probably opens a `UserTravelPackageOrderActivity`. The rest of the helper's work is generic: the grid click, `next(...)` and the order-number wait.

I'll generalise rather than copy. I add an overload `open(list, Class<T> screen)` bounded to `Activity` and keep the existing single-argument form delegating to it with `UserPlaceOrderActivity.class`. The place-order tests then stay untouched. I'm assuming the package order screen also has a `tvOrderNo` view that fills with the order number. That needs checking in its layout, or the await will hang. The class Javadoc should change too, so it names J27 and package orders along with J24.

For the new test I create the order straight on the stub server with `PlaceOrderTest.post` against the `order_travel_package` endpoint. The check-in date is 30 days ahead so it stays valid. The order has two items (3011 ×2 at 150 and 3012 ×1 at 70), additional service 3112 ×2 at 25, and three passengers. Two are assigned to item 3011 and one to 3012, and the third is a child. I read `orderid` from the JSON reply. Building the order through the package booking UI would test something else and be slow. The existing tests seem to seed orders through the server the same way.

The flow mirrors the place-order pay-later test. First the order is opened from the unpaid state (`orders(1, id)`). I assert that `tvGrandTotal` equals the server's `ftotal_amount`, tap `btnPay`, and check that the payment page is reachable and shows UNPAID. Then I call `StubServer.markPaid`, build the `PaymentWebViewActivity` and fire `onPageFinished` with `DONE`. I deliver RESULT_OK back to the order screen and let the `OrderConfirmationActivity` it starts set up and pause. After pausing and resuming the order screen, `MainActivity.ORDER_COMPLETED` must be false. Paying an existing order from My Orders must not act like a fresh checkout and send the user home.

The second half reopens the order after payment, still in the first state tab because it is awaiting confirmation. I tap the passenger row at index 3 in `panelOrderPaxs` and expect `PaxViewActivity` to show "Cy Lee". Index 3 for the third passenger probably reflects a header row or item grouping in that panel, since item 3011's two passengers come before item 3012's one. I'll confirm the layout before relying on it. Then I use the "send" menu item, type an address into `SendOrderDetailActivity`, send, and wait for it to finish.

The final assertion is what pins the package-specific rendering. The outbox message added after the send must contain "2 x Airport transfer", which shows that additional services and their quantities reach the emailed detail. I record `OUTBOX.size()` before sending so mails from earlier tests don't confuse the index. This relies on the stub naming service 3112 "Airport transfer", which I'll verify in the stub data.